The two-argument composable and callback classes in the browser code each implement the project's own two-argument interface, t7.e_2, through a method named h. Other code, such as PinEntryTask, already uses Kotlin's standard two-argument function type, so these objects cannot be passed where that type is expected. All of them should be usable as standard Kotlin two-argument functions.

ScreenLambda implements t7.e_2 and overrides h(Object, Object). When index is non-negative, h hands off to h2; otherwise it picks a body by kind. StateLambda, CallbackAction, NavButtonLambda, SearchFieldLambda, BlockFunction, EditorKeyHolder, ActionLambda2, d0.a_2 and d0.b_2 follow the same pattern. PinEntryTask already implements Function2 but stores its onKey callback as a t7.e_2. That split is the problem: a lambda of one kind cannot be passed where the other is expected. I'll have each class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. Keeping t7.e_2 and adding an adapter would leave two parallel function types to maintain.

The method bodies stay as they are, so the index dispatch to h2 and the per-kind switches behave the same. Comments that call the method h, such as the ScreenLambda header and the comment on ActionLambda2's index field, need to say invoke instead. Fields and constructor parameters typed t7.e_2, like CallbackAction.content and PinEntryTask.onKey, change to Function2. Every call site that invokes .h(...) on these objects also has to change, and I still need to search the rest of the project for those. A test should call invoke on a ScreenLambda with index -1 and with index 0 or above, and confirm the dispatch matches what h did before.